The suspend-style methods on TelemetryDao (insert, update, getBySyncStatus, countBySyncStatus, updateSyncStatus, insertAll, deleteBySyncStatus, deleteAll) declare their java.lang.Object return as nullable. None of the results they complete with is nullable: a Long, an Integer, a list or Unit. The annotation misleads Java callers and nullness checkers into adding null handling or raising warnings for values that are never absent. These returns should make no nullability claim at all. Parameter annotations and the non-null contract on getAll must stay exactly as they are.

Today every continuation-taking method in TelemetryDao carries @org.jetbrains.annotations.Nullable on its java.lang.Object return. The parameters are all @NotNull, including the trailing Continuation $completion. The result types named in the Continuation generics are java.lang.Long for insert, java.lang.Integer for countBySyncStatus, List of TelemetryEntity for getBySyncStatus, and Unit for the rest. None of them is a nullable type. So the return annotation says more than the methods mean. Any nullness-aware tool or Java caller reading this interface is told to guard against null on every call, which is noise at best. At worst it hides real nullness problems among the warnings.

I could flip the annotation to @NotNull instead of dropping it. I don't want to. The Object return on these methods is not just the final value. It is the channel a suspending call uses either to hand back a result directly or to signal that the result will arrive later through the continuation. Promising non-null on that generic Object is a stronger contract than the interface needs to make. The real typing of the result already lives in the Continuation's type argument. Leaving the return unannotated is the honest middle ground, since it neither invites null checks nor over-promises.

The other members stay exactly as they are. getAll returns a Flow and keeps its @NotNull, because that one is a plain synchronous return and is genuinely non-null. All parameter annotations, the doc comments on insert, countBySyncStatus, updateSyncStatus, deleteBySyncStatus and deleteAll, and the method signatures themselves are unchanged. Only the return annotation goes, on every Continuation-taking method and not a subset. A partial removal would leave the interface inconsistent and just move the confusion around. Anything implementing this interface in Java probably mirrors these annotations on its overrides, so that still needs a look. Code that currently null-checks these results can drop those checks, but it isn't forced to.

A test should pin the annotation contract down. By reflection, each of the eight continuation-taking methods should have no Nullable annotation on its return. getAll should still report NotNull. Every parameter should still report NotNull. That keeps a later regeneration or edit from quietly reintroducing the misleading return annotation.